Several strategy implementations in the common comb impl package still import their task, workflow-queue, cut-payment, common-flow and tache-strategy types from the old com.zenronix.uoc.common packages. Those types now live in the com.zenronix.order modules, including the pec and uoc sub-packages. The outdated imports stop this class from compiling against the current module layout and keep it tied to the legacy packages. This class should resolve every collaborator and BO from its current home, the same way its sibling strategy classes do. Its behaviour should stay exactly as it is.

Today the class imports PecConstant from com.zenronix.uoc.base.constants. It imports TaskBO from com.zenronix.uoc.common.ability.bo, the task-instance query atom service and its BOs from com.zenronix.uoc.common.atom, and the submit-queue, common-flow and cut-payment services from com.zenronix.uoc.common.busi.api. The tache strategy interface and its req/rsp BOs come from com.zenronix.uoc.common.comb. The same reorganisation is moving these types into com.zenronix.order, so the old references either no longer resolve or point at duplicates that the rest of the codebase has stopped using.

The fix is to re-point each import at the package its type now lives in. TaskBO and UocCoreToErrorTaskRspBO move to com.zenronix.order.uoc.bo.task. The submit-queue service goes to com.zenronix.order.busi and its BOs to com.zenronix.order.bo.timetask. Common-flow goes to pec.busi.unicall, cut-payment and its BOs to pec.busi.es.order, and the strategy plus its BOs to pec.comb.unicall. PecConstant moves to com.zenronix.order.pec.constant. Sibling strategy classes in this package are getting the same mapping, and I keep this file consistent with them instead of creating local copies or adapters. Adapters would only keep two parallel type hierarchies alive.

The query atom needs care. UocCoreQryTaskInstAtomService and its request BO sit under com.zenronix.order.impl.atom.core, but the response BO sits under com.zenronix.order.uoc.atom.core.bo. The split looks unusual. Another interface of the same name also exists in uoc.atom.core, and it imports the request from impl.atom.core and the response from uoc.atom.core.bo. I take the service from impl.atom.core and still need to check that its method signature lines up with those two BO packages. The to-error-task service and its request BO stay in com.zenronix.uoc.common.busi, and so does UocProBusinessException in uoc.base. I leave those imports alone because the reorganisation does not cover them.

Because this is purely an import rewrite, the method bodies do not change. They rely on the moved types having the same simple names and accessors. Before trusting that, I should check that the new PecConstant exposes every constant the class uses and that the relocated BOs keep the same getters and setters. Any Spring wiring that injects these services by type must resolve to implementations of the new interfaces, or startup will fail with missing beans.

For verification, the module has to compile cleanly. The key test exercises this strategy's dealing path with mocked new-package services: submitting to the workflow queue, handling cut-payment success and failure, and falling back to the to-error-task service. Outcomes should be identical to before. A context-load test that wires this strategy would also catch any interface that still has no bean.